Adapter code still writes the source screen name through Java-style setter and getter calls such as setSourceScreenName and getAnalyticsUIInfo(). It should use Kotlin property syntax instead. This keeps call sites idiomatic and consistent with how the view models and delegates now expose these values. Analytics behaviour must not change.

In DcDocSubModuleAdapter, two bind paths build a DcSpecialityAdapterVM, call initData, and then pass a screen name through setSourceScreenName. The speciality cards pass analyticsScreenName and the speciality list rows pass sourceScreenName, each falling back to an empty string when null. The base feed delegate reads getAnalyticsUIInfo()?.sourceScreenName in the same accessor style. These look like leftovers from Java-style accessors. With sourceScreenName and analyticsUIInfo available as properties, the natural form is plain assignment and access. If the VM's explicit setter is dropped or turned into a property, the method-call form may stop compiling.

I only change syntax. The null-to-empty fallbacks stay, and so does the distinction between analyticsScreenName for the cards and sourceScreenName for the list rows, which the comment documents. Other callers of the old setter or getter elsewhere in the project still need a look so they move together. A test should confirm each row type still reports its own screen name to analytics, and that an empty string is sent when the name is null.